The agent's chat fragment never refreshes its latest-chats list when a refresh signal arrives for the current user. New conversations only show up after reopening the screen. The list should reload on a fresh signal and keep its entries otherwise.

In this fragment, `refreshChat()` exists but nothing in the setup calls it. The setup only calls `loadLatestChat(System.currentTimeMillis(), false)`. Inside `refreshChat()`, `latestChatMessages.clear()` and `adapter.notifyDataSetChanged()` run unconditionally before the listener on `refresh/<userId>` is even registered. So calling it as it stands would wipe the list that was just loaded. Nothing would come back unless the stored timestamp's seconds value happened to fall under 15.

My plan is to call `refreshChat()` right after the initial load. The clear and notify move inside the `seconds < 15` branch, just before `loadLatestChat(..., true)`. That way the list is emptied only when a reload actually follows. I prefer this to leaving the clear at the top, because the listener fires immediately with the current value, and a stale value must not blank the screen. The seconds check itself is odd, since it looks only at the seconds field of the timestamp, but I keep it unchanged.

`refreshChat()` reads `Common.currentUser.getId()`, so whether a null user can reach the fragment still needs a look. The listener is never removed and is probably worth reviewing. A test should check two cases: a refresh value with seconds of 15 or more leaves the loaded list intact, and one under 15 replaces it without duplicates.